The clean-company watermark view no longer builds against the base view API. The base class now expects `createHeader` and `bindUiState` rather than `createHeaderView` and `onStateChanged`. The organization visibility check is now `isShown()` instead of `shouldShow()`. Update this view so it compiles again and behaves as before: hide the empty list, and show or hide the company block from the organization's shown flag.

Right now `CleanCompanyWatermarkView` overrides `createHeaderView` to return a `CleanHeaderTwoView`. It also overrides `onStateChanged`, which calls super, hides the recycler view when `dataList` is empty, sets `llCompany` visibility from `organization.shouldShow()`, and falls back to the `organization_name_tip` string when the name is empty. The base watermark view and the item-info helpers have been renamed. The sibling views (`CleanTitleWatermarkView`, `CompanyWatermarkView`, `TimeWatermarkView`) are moving to `createHeader` and `bindUiState`, and the organization check is moving to `isShown()`. So this file probably no longer overrides anything valid and references a helper that no longer exists.

The fix is a straight rename: override `createHeader` and `bindUiState`, keep the super call first, and use `isShown()`. I'm switching to a wildcard import of `com.syderia.ui.edit.model` to match the other files, which now pull in several helpers that way. The rest of the body stays unchanged. In particular, visibility still depends only on the shown flag, so the block can appear with the tip text when the name is empty. I still need to confirm that `isShown()` keeps the same semantics as `shouldShow()`. A test should check three things: the header type, that `llCompany` toggles with the flag, and the empty-name fallback.